The Reminders entry under My List only shows each reminder's programme title and channel name. Users can't tell when the programme starts or how soon, so they have to go back to the guide to check. Reminders whose start time has already passed also stay in the list until something else clears them. Each reminder row should show the day (Today or Tomorrow), the start time, and how long remains until it starts. Past reminders should be cleared when the section opens, so the list holds only reminders that still matter.

Today ReminderItem builds a clickable button for each reminder, with two text lines: the programme title and the channel name. It is passed `now` but never uses it. The whole button runs onAction, typed as a plain Function0. remindersSection collects the view model's reminders and renders each one through ListItemRenderer kind 2, which wraps the cancel action in a ReminderActionLambda. Nothing in that section drops reminders that have expired, although the view model already has a way to clear past ones.

I'll make the row a card that holds the shared program-row content (ProgramRowContent with kind 4). That content shows the title, the channel, the day, the time and "in Xh Ym", and carries its own button that runs the action. Reusing that row keeps the reminder line consistent with other program rows instead of hand-building more text calls inside ReminderItem. Because the row content takes the action object directly, ReminderItem now takes an actions.ActionLambda rather than a Function0. ListItemRenderer therefore builds an actions.ActionLambda in place of ReminderActionLambda and drops that import. For the cleanup, remindersSection launches a background task keyed on the view model (BackgroundTask 4) when the section shows, so expired entries are deleted on entry rather than lingering.

The edge cases are around the day label. A start one hour out can cross midnight, so a test must compute whether it falls before tomorrow's midnight and expect "Today" or "Tomorrow" to match. The countdown should read "in 1h 0m" for a start about 3,630,000 ms away. The row is composed a little after the start is computed, so the remaining time truncates to 1h 0m rather than rounding to 1h 1m. The time uses HH:mm in the default locale and zone. An already-past reminder may render briefly, until the cleanup resolves.

The new Robolectric test goes through the real app under TalbeFenApp, behind the gate. It inserts two reminders into the database: one an hour ahead, and one that started just over a minute ago. It then opens My List, then Reminders. The test waits until "Noon News" and the exact "Today/Tomorrow · HH:mm · in 1h 0m" text appear and "Early Match" is absent. Finally it counts the rows in the reminders table to confirm the past one was actually deleted, not just hidden, leaving exactly one. The existing cancel/clear-expired unit test stays as it is.